The Wi-Fi password input page still extends the older BasePage base class. Its sibling pages already sit on the shared Utils.Base BaseView base. All device-setting pages should share one page base, so BasePage can be retired and the pages behave consistently.

WifiPwdInputPage currently extends BasePage<T> and also implements the commonbase BaseView interface. WifiPwdSetPage and DeviceNameEditPage2 are being moved off BasePage in the same way. Other pages such as MenuOptionsPage and RecordOptionsPage already extend com.calnobex.dashcam.Utils.Base.BaseView<T>. I want this page on that same base.

There is a name clash. The class already imports and implements com.android.commonbase.MvpBase.UIBase.BaseView. So I can't simply import the Utils.Base BaseView as well. I'll keep the existing import and write the superclass by its fully qualified name, and I'll drop the BasePage import.

I still need to check that the new base offers everything this page uses from BasePage: the presenter field, the constructor signature, initView and findTypedView. I also need to check the title helper, since the other pages now call titleHelper.setTitle.

A test, or at least a build check, should confirm two things. The page should still show the current password. Tapping confirmButton should still open DeviceSetWifiPwdConfActivity.